The input-type marshallers in GeoLocation and the related input classes are full of redundant casts like (Double) and (String) on values that already carry those types. These casts clutter the code and hide the real types from readers. The serialized output should stay exactly the same.

In GeoLocation's marshal, each optional field is written only when its defined flag is set. The code still casts latitude.value and longitude.value to Double, and taskId.value and visitId.value to String. The wrappers are probably already generic over those types, which would make the casts pure noise. I'll drop them and leave the defined checks as they are. I'll also keep the ternaries that pass null through, so a field that is set but null is still written as an explicit null key. Removing the casts alone keeps the change behaviour-neutral. Cleaning up the odd ternary form can come later.

The same pattern shows up in ReadingEntry, BelraRaVisit2, TaskRecord, VisitsOptimizeInput and a stream collect in OrderTaskViewModel, so I'll sweep all of them in the same pass. Compilation is what catches a case where a wrapper isn't properly typed. A test should check that lat, lon, taskID and visitID are written when defined, left out when not, and written as null when defined with a null value.